The charging-order list response is only partly mapped today. Each record exposes gun code, fee, pay type, request time and a few other fields. The list screens, however, need the station name, charge order number, charge type, ground-lock order state, pile-occupation amount and time, charge end time, pre-charge balance, the abnormal-order flag and message, and the pile protocol. The page-level flag that tells whether the last page has been reached is also missing. Without these, the app cannot show full order details, flag abnormal orders, or know when to stop loading more pages.

PagerBean is a response model extending BaseResBean. Its DataBean holds only a `list` of ListBean. ListBean carries gunCode, fee, a nested PayTypeBean for payType, requestTime and the other fields already declared, each with a plain getter and setter. Anything else the server returns for an order is dropped silently, because the model has no field to hold it. For the same reason, nothing on DataBean tells the caller whether more pages remain.

The need is simply to cover more of the payload. On DataBean I add `isLastPage` and type it as a String. Every scalar in this model is already a String, fee and requestTime included, so a flag that may come back as "true" or "false" fits that habit. Callers then compare the text instead of relying on a boolean conversion. Whoever drives pagination needs to read the flag that way. The paging code probably still stops based on list size or some other guess, and it needs a look so it can use this flag instead.

On ListBean I add stationName, chargeOrderNo, chargeType, takePileAmount, takeUpPileTime, chargeEndTime, beforeAmount, isUnusual, unusualMessage and pileProtocol as Strings. The ground-lock state is different: the server sends it as a code/message pair, the same shape as the `state` objects in the appeal and suggestion beans. So groundLockOrderstate gets its own nested GroundLockOrderstateBean with `code` and `message`. I keep the nested-class style that PayTypeBean already uses rather than pulling in a shared state type. The neighbouring beans each define their own StateBean too, and a shared type would mean touching all of them for no gain here.

I also define a ChargeTypeBean with code and message, while leaving the chargeType field itself as a String. How the server actually shapes chargeType still needs checking. If it arrives as a code/message object, a String field will most likely fail to deserialize or come back empty with a typical JSON mapper. The field should then switch to ChargeTypeBean, the way groundLockOrderstate does. If it is a plain value, the extra class is unused and could go. I would rather confirm that against a real response than guess.

For edge cases: all the new fields can be absent on older orders or on orders that never touched a ground lock. groundLockOrderstate in particular may be null, so any adapter that reads getGroundLockOrderstate().getMessage() must guard for that. isUnusual and unusualMessage should be read together; a missing unusualMessage on a normal order is expected. Amounts and times stay strings, so any arithmetic or date parsing in the UI has to handle empty or malformed text. The field names must match the JSON keys exactly, since the accessor names (getIsLastPage, getIsUnusual) follow from them.

Other beans in this package get filled out in the same pass, namely the appeal page, personal pile-share order and suggestion detail models. The adapters and activities that render these lists still need a look so they bind the new getters. A test should parse a representative JSON page into PagerBean. It should check that isLastPage lands on DataBean, that each new ListBean string round-trips, and that groundLockOrderstate yields its code and message. It should also cover a record with groundLockOrderstate missing, and pin down whatever form chargeType really takes.